Toast durations and view visibility states across the app are passed as bare integers such as 0 and 4. These are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious, with no change in behaviour.

In RecordItemClickListener, the branch for a record whose StuCount is "0" or whose RowNo is "0" hides studentListView with setVisibility(4). It then shows a toast with a duration of 0. Both are magic numbers. A reader has to remember that 4 means invisible rather than gone, and that 0 is the short toast length. The same pattern recurs in many listeners and callbacks, for example visibility compared against 0 and toasts built with 0. So I'll replace each literal with View.INVISIBLE, View.VISIBLE or Toast.LENGTH_SHORT, matching the value each literal already has.

This is purely a readability change. The constants compile to the same values, so nothing observable shifts. That includes the Integer.valueOf parse of O_ID, which still throws on a non-integer. Each file needs View and Toast imported; that probably holds already, but it still needs a check. A test isn't really meaningful beyond confirming the build and that the empty-organisation branch still hides the list and shows the short toast.